MethodChannelWrapper carries a public `kind` int that each constructor fills in, yet nothing reads it. It is dead state that suggests a meaning it does not have. The class should keep only the fields that are actually used, and its role-by-constructor design should stay as it is.

MethodChannelWrapper picks its role by constructor. The method-channel constructor stores the caller's int into `kind`, and the settings-queue and keyboard-manager constructors hard-code 20 and 22. Nothing reads `kind`. The role is already implied by what sits in `primary`, `secondary` and `tertiary`, so the field only adds noise. The same tidy-up applies to MethodResultReply's unused `kind`.

I am removing the field but keeping the int parameter on the method-channel constructor. Dropping the parameter would mean editing every call site, and call sites are passing 15 today anyway. The Javadoc will say the int is accepted and not kept, so nobody goes looking for where it is stored. Before removing the field I still need to search the whole project for any `.kind` read on this class, including any reflection, since the field is public. No test should reference `kind`. Existing tests should confirm each constructor still fills primary, secondary and tertiary as before.